Inside a topic's folder, deleting a file does not hold. A copy that is ticked and deleted with Confirm should leave the folder's list at once. It should also stay gone when the folder is opened again, and not come back from storage. The topic-tab end-to-end test should cover deleting inside a folder, not only on the manage screen.

The end-to-end test in TopicTabListTest stops at the folder step. The second topic's phone file is copied into a new folder and then moved there. The test opens that folder by tapping the "冲泡笔记" row and checks that "oolong-brewing.txt" shows twice. Delete is only tested on the manage screen. So nothing checks that a delete made inside FileListActivity is saved and not just dropped from the adapter. If the folder's delete only updates the list in memory, reopening it would bring the file back. The fix for that is probably in the folder's delete path, and it still needs a look. The ChooseImgDialog cancel button is changing alongside; it now dismisses on a throttled click.

The test should tick the first rbSelect in the folder, tap tvDelete, then confirm with tv_confirm. It then waits for exactly one "oolong-brewing.txt" entry. After that it builds a fresh FileListActivity from the folder's own intent and checks the count is still one. Reusing that intent opens the same folder, so the test does not have to work out the folder again. The two copies have the same name, so the test counts the entries and does not check for one name being gone.